The DataManager lookup that returns a ContractRepository is called getTradeRecord, a name that misleads about what comes back. A default getContractRepository alias also just forwards to it, so there are two names for one thing. I want one accurately named lookup used consistently across implementations and callers.

Today DataManager declares getTradeRecord(OptionKey, String) returning a ContractRepository. It also has a default getContractRepository that only delegates to it. SymbolDataManager implements getTradeRecord. It returns null until both mInfoOptionIndex and mInfoOptionStock are loaded. Its getTradeRecordWithFlag calls it and toggles setRefreshEnabled on a non-null result. The symbol-select classes and DJSymbolSearchMode call getTradeRecord directly. I'd rather make getContractRepository the real abstract method and delete the default alias than keep both names, since two entry points for one lookup invite drift. That means renaming the override in SymbolDataManager, updating getTradeRecordWithFlag's internal call and the interface doc comment, and switching every caller. I'll leave getTradeRecordWithFlag's name alone for now.

Behaviour must stay identical. The null result when either option dataset is missing should be preserved, and so should the month-as-staticCp pass-through. Any other DataManager implementations or mocks still need a look, because they lose the default and must now implement getContractRepository. A test should confirm null before both datasets load, and that the flag variant still sets refresh on the returned repository.